In the bitmap-rendering view, the method that renders a scaled bitmap takes a parameter with the same name as a field. This makes it hard to tell which width is which and invites mistakes when the method is edited. The names should be clear, and the output must stay exactly the same.

Right now renderScaledBitmap names its parameter viewWidth, which shadows the field of the same name. The body gets the field only through this.viewWidth. The bare viewHeight next to it is the field, because nothing shadows it. So one expression mixes a bare name meaning the argument, a qualified name meaning the field, and a bare name that also means a field. The maths is correct today. It is just one dropped "this." away from silently dividing the argument by itself. I'll rename the parameter to width, so every bare viewWidth in the class means the field. I could rename the field instead, but that would touch every other use of it in the class for no gain. Callers pass the argument by position, so they are probably unaffected.

Behaviour must not change. The documented example should still hold: a 400x300 view asked for 800 gives an 800x600 bitmap with resizeRate 2. A test should pin that down, along with the blank correctly sized bitmap returned before the first layout. I'm applying the same naming cleanup to a sibling view's refresh parameter and its no-op offsets.